The `VueInteraction` bridge handler in `VueRouteViewHotelActivity` is hard to read. Its local variables have names that say nothing about what they hold. The message type from the web page is stored in a variable called `getString`. The stripped doodle payload is `strstr`, and the parsed login body is `b`. Anyone adding a new message type or debugging an existing one has to work out what each variable means. Rename these locals so the code describes itself. Behaviour must not change: every message type must be handled exactly as it is today.

`VueInteraction` receives a JSON string from the web page. It reads the "type" field into a local named `getString` and the "body" field into `params`. When the body is non-empty, it parses the body and reads "userid". It then dispatches on the type across a chain of equals checks: getEquipment, pullEquipment, loginInfo, cardType, invoiceDownload, saveCanvasImg and openSpeak. After that block, a second chain runs whatever the body: recallCamera, recallAlbum, webViewRefresh and openScanErCode. The logic is fine. The trouble is that `getString` looks like a method call rather than a value, so every branch condition reads oddly.

The same problem shows up inside some branches. In pullEquipment, the "base" field is read into `strstr`, which has its first and last characters stripped before being posted as a sticky EventBus event. In loginInfo, the body is parsed a second time into `b`, and the "data" object is taken from it. Neither name tells the reader anything.

I plan to rename `getString` to `type`, which matches the JSON key it comes from. I will rename `strstr` to `base`, which matches the field it holds. For `b` I will use `personal`, since it holds the user's login payload. I considered removing the second parse in loginInfo and reusing the `paramsJson` object that already exists. That would be a behaviour-adjacent cleanup, and it would change which object the "body" log line prints, though the printed text would be the same. I'll leave it for a separate change and keep this one to names only. There is a `type` string in a comment inside the cardType branch. It is only a comment, so the new local name does not conflict with it.

I need to check that no other local or field called `type` or `base` is in scope where the new names are declared. A field `type` would be shadowed. That is harmless here because the method only ever meant the local, but I should still confirm nothing inside the method refers to such a field. A `base` declared inside the pullEquipment branch only lives inside that branch. `invoiceDownload` and `saveCanvasImg` declare their own `base64` locals, so those don't clash.

The edge cases don't change. If "type" is missing, `optString` returns an empty string, so the equals calls never throw and no branch runs. If "base" is shorter than two characters, the substring call can still throw, as it does today. That exception still lands in the method's surrounding try, which I am leaving as it is. The `postingDoodleBase` flag is still set around the sticky post and cleared in its finally block. Nothing outside the method sees these locals, so no other code needs to change.

This is a pure rename, so a test should confirm that dispatch is unchanged. Each type string should still reach its branch. getEquipment should still call back `getEquipment` in JavaScript with the model, system and version fields added. pullEquipment should still post the base string with its outer characters removed. loginInfo should still save the model built from body.data. The body-independent types should still fire even when "body" is empty.